In the control panel, the third button is labelled and dispatched as PRZYCISK_ALL, but its field and getter are still called "Stop". A comment has to explain the mismatch. Anyone reading or extending the controller can be misled into thinking a stop action exists. The code should name the button for what it does, so the comment is no longer needed.

PanelKontrolny builds three buttons: play, step, and one held in przyciskStop and created by getPrzyciskStop(). That last one gets its text set to PRZYCISK_ALL, and a comment notes that its label and action command are PRZYCISK_ALL. The behaviour is correct; only the name is wrong. The same stale naming appears across the project, such as liniaBloku11, tytulOffset for the physical-address label, and pvMenuBar. So this is one renaming pass rather than a fix. I rename the field to przyciskAll and the getter to getPrzyciskAll(), and update the constructor where the button is added to the layout and wired to the actionListener. Once the name says what the button does, the explanatory comment can go.

Both members are private, so no other class refers to them and nothing outside this file needs updating. It is still worth a quick search for any stray mention of "Stop". The button's text and action command stay PRZYCISK_ALL, and the order of the buttons in the grid stays the same. Any test should therefore only confirm that pressing the third button still sends the PRZYCISK_ALL command to the listener.